When startActivityForResult in MainActivity is called with a request code that has bits above the lower 16, an exception thrown by the launch itself is swallowed. The code then falls through to the fallback path and launches the same intent a second time. Instead, a failed launch should reach the caller once, as it would for a normal call.

Right now the bypass block sets mStartedActivityFromFragment through reflection. It calls super.startActivityForResult, and an inner finally handles cleanup. Then it returns. One catch of Throwable wraps the whole block. That catch is meant for reflection failures, such as the field lookup or the first setBoolean, so that the fallback below can launch normally. But it also catches anything the real launch throws, for example ActivityNotFoundException or SecurityException. That exception is dropped, and the fallback starts the same intent again. The caller never sees the error and gets a second attempt it did not ask for.

I track this with a local boolean, launching, which I set right after the flag write succeeds. In the catch, I rethrow when that boolean is true. Splitting the try blocks would also work, but that means reworking the inner finally that resets the flag. A test should check two things. A launch that throws on a large code must propagate the exception and call super exactly once. A failed field lookup must still reach the fallback.